The fullscreen video end-card binding, like its sibling end-card layouts, relies on unclear internal names. A variable setter calls a one-letter method where it means to tell observers that property 24 changed. The factory writes each included next-video card's one-letter field directly to attach it to the parent, and it reads static tables with old names. This makes the binding hard to read, and it depends on internals instead of the public data-binding API. The setter and factory should use the standard, readable data-binding calls and the class's clearly named include and view-id tables, while keeping behaviour the same.

Today the setter in this class ORs bit 8 into dirtyFlags inside a synchronized block. It then calls f(24), then requestRebind(), and returns true. The static create method calls ViewDataBinding.mapBindings with a count of 20 and the class's sIncludes and sViewsWithIds tables. It builds the instance from the resulting array and clears tags on the containers. For each of nextVideoCard, playNowCard and cancelCard it checks for null and then assigns the parent to the card's field v. The names f and v are unclear, and a reader has to guess that f notifies observers and that writing v links a child binding to its parent.

The ViewDataBinding base class already has methods for both jobs. notifyPropertyChanged(24) states the intent of the setter. setContainedBinding registers an included binding with its container through the library, not by writing a field from outside, so I use both. I keep the null guards around each card because included cards can be absent in some configurations. The sibling variants show this: the Sw600dp variant passes null for one card. The dirty bit, the variable id 24, the mapBindings count of 20, the cast indices and the trailing setTag and invalidate steps all stay exactly as they are.

The static tables need new names, INCLUDES and VIEW_IDS. Their declarations elsewhere in this class probably have to be renamed too, or create will not compile, so I still need to check them. The same rewrite goes into the default, Land and Sw600dp end-card implementations so they stay consistent. FragmentVideoDetailBindingSw600dpLandImpl gets similar treatment with its own field names. I should also search for any remaining writes to v or calls to f in other generated bindings.

A test should inflate this layout and check three things. First, each non-null included card reports the fullscreen binding as its containing binding. Second, setting the variable fires a property-change callback for id 24. Third, the same call sets dirty bit 8 and leads to executeBindings running on the next frame.